The app-rating check in MainActivity uses bare literals where the Android platform provides named values. These are a permission string, a system service name, the result code compared against 0 and an SDK level of 9. The code is hard to read, and a typo in a string would go unnoticed by the compiler. Readers should see what each value means, and the rating prompt should behave exactly as it does today.

The rating logic inside MainActivity checks that the network-state permission is held. It compares checkCallingOrSelfPermission("android.permission.ACCESS_NETWORK_STATE") against 0, then fetches the ConnectivityManager through getSystemService("connectivity") to decide whether the device is connected. Further on, it reads the install date only when Build.VERSION.SDK_INT >= 9. Every one of those literals has a platform constant with the same value: Manifest.permission.ACCESS_NETWORK_STATE, PackageManager.PERMISSION_GRANTED (which is 0), Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.GINGERBREAD (which is 9). Swapping them in is a readability and typo-safety change, and behaviour stays the same. The comparison operators and their bounds stay exactly as they are, so >= GINGERBREAD still includes API 9.

To do this I need imports for android.Manifest and android.content.pm.PackageManager. Context and Build look already referenced here, though I should still confirm the Build import is present. I deliberately leave alone the unclear names such as appRate.aWk, aWr, aWm and the a.a.a.n.b helper. Renaming them is a larger job and outside this focus. Because every constant has the same value as the literal it replaces, no new test is strictly needed. If anything, a test could pin down that a granted permission with an active network still reaches the install-date check.